The help page no longer builds alongside the other pages. The shared base view's drawable-loading helper and the click-callback interface's method now have different names. About, Bluetooth, menu and the new status page already use the new names, but the help page still calls the old ones. The help page should build and behave as before: same background, help image and back button, and back taps still go to the shared click handler.

The help view already extends BaseView. In its constructor it sets its own background to choose_backgroup, the image's background to help_help and the back button's background to help_back, all through the inherited getDrawable helper. Its onClick forwards any click to clickHandler.handleClick(v) when a handler is set. Elsewhere, BaseLayer is being folded into BaseView, and the helper is now loadDrawable. The ClickHandler callback, from lanleVel.callback, is now called onClick, which matches View.OnClickListener. So this file's three getDrawable calls and its handleClick call no longer resolve.

The fix is a plain rename at each call site. I could keep a getDrawable alias in the base class so old pages keep compiling. But every other page is moving to the new names at once, and an alias would leave two spellings of the same helper. The unclear handleClick name would stay around too. I'd rather have one name. Logic and layout stay the same: the same resources, the same tag 88 on the back button, and the same null check on the handler. I still need to check this file's ClickHandler import. The menu page was importing it from lanleVel.control, so this one may need that fix as well.

A test should build the help view with a stub handler, tap the back button, and check that the stub's onClick gets the button whose tag is 88. It should also check that a null handler doesn't throw, and that all three backgrounds are still non-null after construction.